The bill inquiry fragment is out of step with the rest of the app. Several helpers and screens it relies on (screen lookup, activity-state checks, error-message reading, contact-list handling, result serialization, the bill-detail screen and the timer picker dialog) have been replaced elsewhere, so the fragment no longer compiles against them. The type-six controls are also miswired: tapping the type-six card runs a handler that belongs to its submit button. The fragment should build again, use the current helpers, show the picker under a tag that matches its own class, and have the type-six card and submit button each do their own job.

The fragment still calls the old helpers: `Screens.forName` sets `AppState.currentScreen`, `ActivityStates.resolve` decides whether to show a progress `SweetAlertDialog` or stop, `MessageUtils.toList` and `MessageUtils.read` handle contact numbers and error text, `ArchiveSerializer.serialize` puts the result list into an intent, and the cmd 451 path pushes `BillDetailFragment.newInstance`. The timer field is a `PickerDialog`, but `show` is called with `SelectionDialog.class.getName()` as its tag. That tag names a different class, so anything that looks the dialog up by its own class name won't find it.

The fix is mostly a one-for-one swap to the replacements the project now provides. I'll use `ScreenRegistry.lookup` for the screen, `ErrorMessages.read` for error text, `ResultSerializer.serialize` in both intent branches, and `ensureSubDecor.accessartificialFrame` wherever the activity state is checked. That last call keeps the same argument array and the same integer arguments, and the results are still compared against `ArtificialStackFrames` and `CoroutineDebuggingKt`, so none of the branch logic changes. The timer becomes a `TransportContext`. It keeps the same arguments bundle and target fragment, and I'll pass its own class name as the tag. For the cmd 451 result, the replacement fragment comes from `AppCompatCheckBoxInspectionCompanion.coroutineBoundary` with the same three inputs, and its class name serves as both back-stack name and tag, as before. Each call site needs a check that the new helper takes the same parameters and returns the same type. The casts to `MenuAdapter.CoroutineDebuggingKt` depend on that.

For the contact numbers I won't look for another list helper. I'll build a new `ArrayList` from `Arrays.asList` over what `queryContactNumbers(intent)` returns. The copy matters, because `Arrays.asList` gives a fixed-size view and the later code may modify the list. One edge case needs a look: if `queryContactNumbers` can return null, `Arrays.asList` will throw. I should check whether the old helper tolerated null and, if so, add a guard.

The type-six wiring is the one behavioural change. Today `typeSixCard` gets `new ActionMenuView(this)` and `typeSixSubmitButton` gets `TypeSixSubmitClickListener`. I'll move `ActionMenuView` to the submit button and give the card a lambda that calls `runGoKindFive(this)`. Inside the lambda, `this` is still the fragment. I could have written another small listener class for the card to match the others, but a lambda is less code for a one-line delegation. I still need to confirm that `runGoKindFive` has the signature I expect, and that `TypeSixSubmitClickListener` has no other users before it is dropped.

The project has to supply every new reference: the screen registry, the error-message reader, the serializer, the activity-state call, the picker dialog type and the detail-screen factory. Anything that used to look up the picker under the selection-dialog tag should be checked, since that tag is gone now. The opaque counter arithmetic and the `decodeChars`/`decodeShorts` calls stay as they are.

A test should check four things. Tapping the type-six card runs the kind-five step and does not submit. Tapping the type-six submit button runs the submit path. After the timer picker opens, the fragment manager finds it under its own class name. A cmd 451 result puts the detail fragment on the back stack under its class name, with the bill DTO, account number and description passed through. It would also be worth checking that several contact numbers still open the selection path when the list size is greater than one, and that error messages from the result still reach `showMessageDialog`.